The live search screen gets a list of hot keywords along with the recommended live streams, but those keywords never reach the user. Today they go to a call that does not put them on the search page. Users should see the hot search words as a row near the top of the search content, above the recommendations, and tapping one should run that search, just as tapping a history entry does. If there are no hot words, the row should stay hidden. This makes trending searches one tap away.

BaseSearchActivity shows search history through a private inner HistoryAdapter. It reads straight from the activity's `history` list: each item is a padded TextView, and tapping it calls `search(this@BaseSearchActivity, word)`. The live search page receives a `LiveRecommendSearch` in the dispatch lambda, and `hotKeyword` is passed to `leader(...)`. That does not give the base search screen a hot-word row, so the data is lost as far as the user is concerned.

Hot words act exactly like history entries: a short string you tap to search. So I would rather generalise HistoryAdapter than write a second adapter. I'll give it a constructor parameter `words: List<String>` that defaults to `history`. Existing uses keep the same behaviour, and I can pass a separate list for hot words. `onBindViewHolder` and `getItemCount` then read from `words` and no longer from `history`.

In the base class I'll add `showHotWords(list: List<ShowroomHotSearch>?)`. It maps each entry's `title` into a `hotWords` ArrayList, which is cleared first so repeated calls replace the words. The RecyclerView is created lazily on the first call, with a horizontal LinearLayoutManager and `HistoryAdapter(hotWords)`. It is inserted into `binding.llContentView` just before `recommendView`. If `indexOfChild` returns a negative value, it is appended at the end. The view is then cached in `hotWordsView`, so later calls reuse it and never add a duplicate. On each call I notify the adapter and toggle `gone()`/`visible()` depending on whether `hotWords` is empty. A null list counts as empty.

Other changes: `ShowroomHotSearch` has to be imported, and the live search dispatch must call `activity.showHotWords(liveRecommendSearch.hotKeyword)` in place of `leader`. That assumes `hotKeyword` is typed as a list of `ShowroomHotSearch`, which I should confirm. I also need to check whether `leader` still has other callers before anyone removes it. For tests: a non-empty list should produce exactly one row, placed directly before `recommendView`, and calling again must not add a second view. Null or empty input should leave the row gone. Tapping a hot word should trigger a search with that title. History behaviour must stay unchanged.